When a moderator opens a hub app and later steps down (for example, becomes a presenter), and the hub then blocks app modules, the open app stays on screen. It should close, just as it would for anyone without moderator rights, so blocked apps never linger.

The flow to cover: a participant in moderated mode requests moderation, becomes a moderator, opens an app from the apps grid, and the app container's parent becomes visible. The hub then demotes them to role 2 (presenter) and afterwards blocks the app module. Today the app container apparently survives this. My guess is that the blocking check is exempt for moderators. It may also only be re-evaluated when the role changes, or decided once when the app opens. Either way, losing moderator status followed by a block leaves the app open. I still need to look at how the session reacts to the block message and to role updates.

The fix should apply the block against the user's current role when the block arrives, not against the role they had when the app was opened. Tearing the app down on demotion alone would be wrong, because a presenter may keep an app the hub does not block. The test should pin down the exact order: demote, wait until currentlyAModerator is false, then block. After that, app_container should disappear within the wait.